There is currently no way to take a single item out of the cart. Users need to remove one row, and the affected product's shown quantity must stay in sync afterward. The database work must run off the UI thread so removal never blocks the UI.

The repository already runs cart updates as an RxSingle on Schedulers.io, subscribing with Functions.EMPTY_ACTION and UpdateCartErrorConsumer.INSTANCE. The category save works the same way. Nothing removes one cart row, so any caller would have to reach into the DAO itself, probably on the main thread, and would likely forget to refresh the product. I'll follow the same pattern. Inside the single I delete the row through getCartTableDao().deleteCart(cartTable.getId()), then call updateProductFromCart(cartTable) so the product's quantity follows. Reusing that helper should keep the product refresh consistent with the existing update path, though I still need to check what it does once the row is gone.

Order matters here. The delete has to happen before the product refresh, or the product would read stale cart state. Errors go to the shared consumer, just like the other updates, so a failed delete won't crash the app. A test should pin down that after removal the row is gone, the product quantity matches, and the work ran on the io scheduler.